The user's navigation drawer is nearly empty. It offers only "messages" and "logout", and tapping "messages" does nothing. The home area stays blank after login. The unread notification count is loaded once, so it goes stale after the user reads messages elsewhere. Users need to reach their messages, manage groups, and add a new relation, either by touching phones over NFC or by typing the other person's code, all from the drawer. The home screen should show the default search content when it opens. The notification count should refresh whenever the user comes back to this screen.

Today NavigationDrawerUserActivity builds its menu in setMenu with two UserMenu entries, menu_messages and menu_logout. openMenuItem only has a case for menu_logout, which calls SessionManager's logoutUser and finishes, so the messages entry falls through and does nothing. onCreate calls setMenu and loadNotifications once and puts nothing into the home content container, which leaves the main area empty. The notification count can go stale because nothing reloads it after the user returns from another screen.

I'll add three menu entries between messages and logout: menu_groups, menu_relation_nfc and menu_relation_code. Logout stays last. Each, along with messages, gets its own case in openMenuItem that starts the matching screen: MessagesActivity, AddRelationToGroupActivity, NFCActivity and EnterCode. These are plain startActivity calls without finish, so this activity stays on the back stack. That lets me refresh with an onRestart override that calls loadNotifications again. I prefer onRestart to onResume because onResume also runs right after onCreate, which already loads notifications, so I'd get a duplicate request on first launch. onRestart fires only when returning from a stopped state, which is exactly the case where messages may have been read. For the home content, I add a SearchActivityDefault fragment to R.id.home_content only when savedInstanceState is null, so a rotation doesn't stack a second copy on top of the restored one. It goes through getFragmentManager, the framework manager, so SearchActivityDefault probably needs to be a framework Fragment. I still need to check that it is not the support version. MessagesActivity, by contrast, uses getSupportFragmentManager.

The new string resources menu_groups, menu_relation_nfc and menu_relation_code have to exist. All the target activities must be declared in the manifest. The Beam and EnterCode flows are separate screens. A test should check that each drawer item launches its intended activity, that logout still finishes the activity, that recreating the activity leaves exactly one home fragment, and that returning from MessagesActivity triggers a fresh notification load.